When I re-code a partner in a shop and the old code has no rows there, the screen still reports the change as successful and clears the fields. The red "Mijenjanje neuspješno => ne postoji partner sa tom šifrom" message never stays visible. A failed re-coding should look like a failure: that message should remain shown and the entered codes should not be wiped.

ins_partner reads tdobav for the old code within p_trgovina, year and company. If it finds a row, it updates every row with that code to the new one. If it finds none, it writes its own red "ne postoji partner" message into poruka but still returns true. The caller treats true as success: it overwrites poruka with "Promijenjeno N slogova" and calls clear_data. So the specific message is lost straight away. The fix is to keep the result of rs.next() in a local and return it, so "no rows" comes back as false, as an exception already does.

That alone is not enough. The caller's else branch always writes its own "Dodavanje neuspješno => već postoji partner" text, which would now replace the "ne postoji" message with a wrong one. I'll let the else branch write its message only when poruka is still empty after trimming, so a message set inside ins_partner wins. Whether the catch path or earlier code sets or clears poruka still needs a look. If poruka isn't cleared before each run, leftover text could block the generic message. The test should start the window for a shop, enter an old code with no items there (PARTNER + 5) and a new code, press OK, and assert that poruka holds exactly the converted "ne postoji" message. The existing success test should still pass unchanged.